In the saved-wallpapers list, tapping a wallpaper's image deletes it, while tapping the delete icon applies it instead. The row holders and the adapter also fail to build against the real RecyclerView API. Tapping should apply, delete should remove, and the list should compile.

Right now `WallpaperActionHolder.onItemClick` takes a path and a position and calls `listener.onRemove`. `onDeleteClick` takes only the path and calls `listener.onApply`. The handlers are crossed, so a tap on the image removes the entry. I am fixing this by swapping the bodies and the parameter lists. `onItemClick(listener, path, v)` will call `onApply`, and `onDeleteClick(listener, path, position, v)` will call `onRemove`. Only the delete path needs the position. The signatures change rather than just the bodies, so the compiler catches any caller still passing a position to the wrong handler. `onShareClick` keeps its signature.

The holder also extends `RecyclerView.z`, an unclear base type. It should extend `RecyclerView.ViewHolder`, and the other holders get the same correction. The adapter has to bind `wallpaperImage`, `shareIcon` and `deleteIcon` to `onItemClick`, `onShareClick` and `onDeleteClick`, and load the thumbnail through Glide by its real names. A test should check that an image tap reaches only `onApply` and a delete tap reaches only `onRemove`, with the bound position.